Only one component at a time can hear about network changes from the network state service. When a second list binds and sets its listener, the first one silently stops getting updates. Every bound list should be told of each connectivity change so all screens stay in sync.

Right now NetworkStateService keeps a single NetworkStateListener field, and setListener overwrites it. The receiver in onReceive checks that field for null and, if it is set, reports the current connectivity from NetworkUtils.isNetworkAvailable. So the last caller of setListener wins, and any earlier list that bound is dropped without notice. I'll replace the field with a list of listeners, have setListener append to it, and have the receiver loop over every entry. While the list is empty, nothing is delivered, which matches the old null case. The loop still reports the current state rather than the change itself, so repeated identical states are still possible.

I'm keeping the setListener name so existing callers don't have to change. A few things need care. Nothing removes a listener yet, so a list that unbinds probably stays referenced and keeps being called. Adding the same listener twice means it is called twice. Calling setListener with null would put a null in the list and break the loop. An unregister path is probably needed, and callers still need checking. A test should bind two listeners and assert that both receive the change.